In TexturePlayProxyListener, the SurfaceTextureListener callbacks name their dimension parameters "i" and "i1". That hides what the values mean for anyone reading or extending the class. The parameters should carry meaningful names, and behavior must stay exactly the same.

TexturePlayProxyListener implements TextureView.SurfaceTextureListener. In onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, the two int arguments are named "i" and "i1". Those names are unclear. The framework passes the texture's width and height there, so I'll rename them to width and height. The available callback wraps the texture in a new Surface on owner.surface. The size-changed callback only logs. Neither reads the ints in the parts I'm touching, so the rename can't change behavior. Java parameter names aren't part of the override signature, so the @Override annotations still bind. Callers are unaffected.

I'm keeping the scope to these two callbacks and not adding logic that uses the dimensions. That would be a behavioral change beyond readability. I still need to check the hidden parts of the two method bodies for any use of "i" or "i1" before renaming. The change needs no new test. A compile check and any existing playback tests are enough.